UpgradeDeviceTask reports a send failure to its callback as a bare literal 8. Callers comparing against the controller's named result codes can't see that link, and the literal can silently drift from the published code. Failures should be reported through the public result-code constant.

Right now sendData calls disconnectDev and then callBack.onSendFailed(8) in two places: when gChannel is null, and when the channel's send returns nonzero. The Javadoc just says "Code 8". LTUpgradeDeviceController exposes a ResultCode holder with RESULT_SEND_FAILED, which is probably the same value. Because the task hardcodes the number instead of referring to it, a reader can't tell which documented outcome is meant. If the constant is ever renumbered, the task keeps sending the old value.

I'll import LTUpgradeDeviceController and pass ResultCode.RESULT_SEND_FAILED at both call sites. I'll also reword the comment so it names the constant, and keep its note that the channel is released before the callback runs. The order stays the same: disconnect first, then the callback. I'm not adding a local constant, because that would just be a second copy of the value. DownloadTask is getting the same treatment for its literal 6 failures. A test should force both the null-channel path and the nonzero-send path, and check that onSendFailed receives RESULT_SEND_FAILED each time.